A strategy's orders currently go to an order server running in the same process, not over the transport as order messages. The engine should send them through the transport, so the order-message builder has to accept the strategy's own task manager and stamp its strategy key and external IP on each order.

The builder's setManagerData takes a JForexTaskManager and copies getStrategyKey() into the order's strategy id and getExternalIP() into its external IP. EngineImpl already holds a StrategyTaskManager. Once it builds an OrderMessageExt for the transport, it has to hand that manager to setManagerData, and the current parameter type does not allow it. I could add a second overload or wrap the strategy manager in an adapter. But StrategyTaskManager is the manager the engine actually runs with, so changing the parameter type is simpler and avoids two paths that could drift apart.

StrategyTaskManager probably needs to expose getStrategyKey and getExternalIP with the same meaning. That needs a look, along with any other callers of setManagerData that still pass a JForexTaskManager. A test should build a message from a StrategyTaskManager and check that the strategy id and external IP on the message match the manager's values.